TitledValueItem does not fit its base class. Its do-nothing tap handler is declared under a name that BaseLabelViewModel does not have, and it takes a scope type that differs from the one its sibling view models use. It should build cleanly, accept a plain coroutine scope, and tapping it should still do nothing.

Right now TitledValueItem marks onAction with @Override. BaseLabelViewModel, however, declares only an abstract onClick. So the item overrides nothing real and leaves onClick unimplemented. The base is becoming a concrete onClick that calls an overridable onAction that does nothing by default. I could keep the onAction override, but the item's documented behaviour is that a tap intentionally does nothing. Overriding onClick itself as a final no-op gives that directly, and it does not depend on how the base routes onClick to onAction.

The constructor takes a ModelScope from a viewmodel package, while ConnectionItem and ConnectionGroup are moving to kotlinx CoroutineScope. I switch this one as well and keep passing the scope to super. I still need to check that the BaseLabelViewModel constructor accepts a CoroutineScope, and that callers which build TitledValueItem pass one. A test should build the item with a CoroutineScope and check that onClick returns without side effects. It should also check that the null checks on title and valueFlow still throw.